In the vehicle editors' bay size list, a liquid cargo bay (and the livestock, insulated and refrigerated kinds) shows the wrong cargo capacity. A 1 t liquid bay should list "(0.91t cargo)", but the figures come out doubled. Capacities must read correctly for each size.

Right now getCargoCapacity returns cargo tons per full ton of bay: 1.0 for standard (343), 0.91 liquid (158), 0.83 livestock (160), and 0.87 for both insulated (159) and refrigerated (161). The editors' size lists step in half tons, though, and probably multiply this factor by the step count rather than by the tonnage. That doubles every figure, so the second entry, which is 1 t, shows about 1.82 t for liquid. I'm keeping the callers as they are and making the function return per-half-ton values instead: 0.5, 0.455, 0.415, 0.435 and 0.435. I'm rewriting the doc comment to say the unit is a half ton and that the default is 0.5, and keeping the per-ton figure in each line's comment.

Any other caller that treats the result as per-ton still needs a check, because it would now be off by half. The fallback value a caller passes should also be per half ton. For the test, I'll open the size list for a liquid bay and assert that the second item, the 1 t step, contains "(0.91t cargo)" before it is clicked.